The horizontal pager and the vertical list both show reader content through ContentViewer, but the two call sites pass arguments under different names. The pager should pass the same named arguments as the list, so that one ContentViewer signature serves both reading modes and the code compiles.

Right now ReaderPagerItem calls ContentViewer with content, textSize, totalPages, theme, bgColor, goBack, topTitle and font. The list-mode caller in ReaderListContent is moving to data, fontSize, currentPage, pageCount, nightMode, backgroundColor, isVerticalMode, onRefresh, bookTitle and typeface. Both callers should share one ContentViewer signature, so the pager's named arguments have to match. I'm keeping the values exactly as they are: the page number stays 1-based as page + 1, the total is still total, the night-mode flag is still false, and the background is still finalBackground. The old goBack = false lines up with isVerticalMode = false, which is right because the pager is the horizontal mode, while the list passes true.

The other option is to leave this call site alone and add overloads or aliases inside ContentViewer. I'm not doing that, because it would keep two vocabularies for the same parameters. I still need to check that ContentViewer's declaration really uses these names and types. In particular, typeface may need to be nullable here, since the list caller forces it non-null with !! and the pager passes currentTypeface as is. A test should pin down that the pager still shows "page + 1 of total" and that horizontal mode does not pick up vertical behaviour.